The item-click handler in the audio file list names its callback parameters arg0, arg1, arg2 and arg3, which says nothing about what they carry. These names should become meaningful ones like parent, view, position and id, so the click logic reads plainly. Behaviour must not change.

Right now the onItemClick listener in AudioFileListFragment takes its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the MediaFileItem from the adapter. The handler then checks Long.valueOf(item.getFileSize()) against 209715200L and sends the file if it is below that. A reader has to work out that arg2 is the row position, so I am renaming the four parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener passes. The single use becomes adapter.getItem(position).

This is a pure rename. The size check, the cast and the call to sendFileMessage stay the same, so there are no new edge cases. Since only the names inside the anonymous class change, no callers are affected. The same rename is being made in DocumentListFragment's listener so the two handlers read alike. There is nothing new for a test to cover. At most, an existing click test should still show that selecting a small file sends it and a file at or above the limit does not.